The renderers have collected redundant numeric casts and throwaway temporaries that add noise without changing behaviour. Examples are float casts wrapped around sums that are already float and a random building index held in a float only to be cast back to int. I want the placement and generation code in the Psychedelic and City renderers to read plainly, with every position and roll computed exactly as it is today.

In PsychedelicRenderer the x positions of canvasMinPlatformOne and canvasMinPlatformTwo, and the per-frame rebuild of platformTwo's x from platformOne, are each wrapped in an explicit float cast. The expression is a sum of a float getX() with getWidth() and buildDistance. CityRenderer has the same casts on height minus roof and on canvasBox.getHeight(). If any operand is float, Java already widens the whole sum to float, so the outer cast does nothing. I still need to confirm that no operand is a double. If one is, dropping the cast breaks the build instead of changing values quietly. The first thing to look at is where buildDistance and distancePlus are declared. Likewise, the float rndBuild in generateNextPlatform and the int rnd1 can be folded straight into the switch and the if. That keeps the same nextInt(5) and nextInt(2) calls in the same order, which matters because rnd's call sequence drives generation.

I am not reordering operands. Int-then-float promotion happens at each step left to right, and the result must stay identical. Behaviour tests are mostly redundant here. A clean compile is the main check, plus, if possible, a seeded run asserting that the platform x and y values match before and after.